The message classes, including SessionRequest, are built on a homegrown message base in app.textdata. That base has an integer-driven dispatch method, its own registration helper and its own field-set type. We want these messages to run on the standard protobuf-lite runtime, so that they work with the real library's parsing, builders and registration. That would let us stop maintaining a parallel copy of the runtime.

Today SessionRequest extends app.textdata.GeneratedMessage and implements its MessageOrBuilder. It overrides dynamicMethod(int method, Object, Object) and switches on method - 1. Its newBuilder casts the result of newBuilderForType2(), and a static block registers the default instance through the local base. The protobuf-lite GeneratedMessageLite has a generic base parameterised by message and builder type, which here means SessionRequestBuilder. It calls dynamicMethod with a MethodToInvoke enum rather than an int. Its builder factory is createBuilder().

The smallest move is to convert the enum back into the old integer, using ordinal() + 1, and leave the switch bodies alone. This only holds if the order of the enum constants matches the order of the existing case numbers. I need to check that against the library's enum before trusting it. Rewriting every case is cleaner but much riskier across many classes. The same conversion has to be applied to SyncState and the app.textdata messages. SessionRequestBuilder probably needs to extend the lite builder. A test should build a SessionRequest through newBuilder(), round-trip it through parse, and check that the default instance is registered.